The background task classes that wrap webserver calls name their fields and parameters vaguely or misleadingly. For example, the group-subscription delete task calls its argument "name" when it is really a group id. The names should say what each value is, so callers pass the right thing.

SingleStringCallbackTask stores a String called name and passes it to WebserverConnection.deleteGroupSubscription off the UI thread. Its class comment also says it deletes a subscription "by name". The value is really a group id. The misleading label invites someone to pass a display name where an id is expected. The class name is generic too, but renaming classes would touch every caller, so I keep the class name. I rename only the field and the constructor parameter to groupId and fix the comment to match.

This is a pure rename. The argument order and the call stay the same, so behaviour does not change. I apply the same treatment to the sibling task classes, where fields named token, first, second, count and similar hide what they hold. Callers construct these tasks positionally, so they probably need no edits, but I still want to check that nothing reads the old field names directly. A test only needs to confirm that the constructor value reaches deleteGroupSubscription unchanged.